The room-type list adapter still reads a room type's icon and name through explicit getter calls, which no longer fit the room-type model's property-style API. Binding should use that API directly so the adapter builds and keeps showing the same icon, name and tint.

In onBindViewHolder I look up the key twice in MyApp.instance's typeMap and cast the result to RoomType?. The first lookup sets the icon through getIconResId() only when the lookup finds a type. The second sets the name through getName(), falling back to an empty string. The tint is reapplied on every bind regardless. The model now exposes iconResId and name as Kotlin properties, so explicit getter calls from Kotlin do not fit it anymore.

The fix is to read it.iconResId and roomType2?.name. I keep everything else the same, including the null-safe let and the empty-string fallback. Merging the two lookups would be tidier, but it is not part of this need. Other Kotlin callers of getName() or getIconResId() probably need the same update, and that still needs a look across the project. A test should bind a known key and check the icon resource and the name. It should also bind a missing key and check that the name comes out empty.